The camera/microphone permission helper for HomeFragment2, like the other permission helpers, calls a utility class `qi.a_2` whose methods are named only `a`, `c` and `e`. Nobody can tell what each call checks without opening that class. The permission logic should read plainly, using named, well-understood permission utilities, while the live-stream behaviour stays exactly as it is.

Today `requestCameraMicPermission` asks `a_2.c` whether the activity already holds `cameraAudioPermissions`. If it does, it calls `startLiveStream`. Otherwise it requests them with code 15. On a result for code 15, it checks `a_2.a(activity) >= 23 || a_2.c(...)`, then `a_2.e(grantResults)`, before starting the stream. From how they are used, `a` is probably the target SDK version, `c` probably checks whether the permissions are already held, and `e` probably verifies that every result was granted. I want each of these to say what it does. I'll switch to PermissionUtils from permissions.dispatcher: `hasSelfPermissions` and `verifyPermissions`. For the SDK check I'll read `getApplicationInfo().targetSdkVersion` directly, rather than write a new wrapper around it.

The conditions must stay the same: the threshold of 23, the `||` short-circuit, request code 15, and the nesting of the two checks. The sibling helpers (timeline, profile, video, and the icon storage handler) use the same calls and should change together. I still need to check for other users of `a_2` and confirm the dependency is on the build path. A test should pin down three cases: a held permission starts the stream right away, a denied result does nothing, and any code other than 15 is ignored.